The I-want-to test proves less than it looks. It checks the URL the in-app browser loads for the community links page, and that a hand-written directory link is caught by the native-action hook. It never checks that the server really signs Alice in, lands on the links page, or shows her group's contact-directory link there. The test should load that page as a browser would, reject a bad session, and tap the link the page actually serves.

Right now the test takes the app-login URL from the shadow WebView and checks only its prefix and its encoded `next` target. Then it passes a made-up URL with groupid=1 to `shouldOverrideUrlLoading`. So the server side of the journey goes untested: the session check, the redirect to /community/links.php, and whether the page lists "Contact directory: Northwind Homes" at all. If the link's path or groupid drifted on the server, the test would still pass. I can use the `browse` helper in the `IWantToScreens` base, which follows redirects and keeps cookies. I fetch the loaded URL and assert the final path is /community/links.php. I pull the href from the anchor with a regex and check it is there, failing with the page body so I can see why.

For the negative case I change the session id by putting a 0 in front of it, and expect a 403. That pins down that the login actually checks the session, rather than waving anyone through. Last, I resolve the href against the response URI rather than assuming it is absolute, and feed that to the WebViewClient. The following assertions stay as they are: the started activity is ContactDirectoryActivity with groupid 1. They now tie the served link to the native screen. I need java.net.http.HttpResponse and java.util.regex imports. The server has to serve these pages over HTTP for the test.